Every screen that handles a server response checks for success by comparing the response code against the bare number 10000. This check is repeated across many activities and fragments, including the message screen, invitations, private letters, meetings, likes and notes. If the backend's success code ever changes, or someone mistypes it, the screens drift out of step without any warning. We want one shared, named definition of "the web API succeeded" that every response handler uses. Runtime behaviour should stay exactly the same. The goal is to make the intent obvious and to keep future changes in one place.

Today MessageActivity checks `getCode() == 10000` in four callbacks: getShareCode, newestFriendRequest, friendRequestCount and verifyFriendsRequest. The same literal shows up in PersonalLetterDetailActivity, LikeFragment, InviteFriendsActivity, ModifyMeetingActivity, ScienceLiveAdvanceActivity, PersonalLetterRecordActivity, CreatePersonalLetterActivity, PeriodicalListFragment and NoteAndMinutesActivity, and probably in more places. Nothing ties these copies together. The number's meaning lives only in the comments, two of which say "10000 is the success code".

The network interface IRequestApi in com.peltanix.science.net is the natural home for a response-code constant, because it already describes the web API. I'll put WEB_RESP_CODE_SUCCESS there and import it into each screen. I considered two alternatives. One is a helper like `isSuccess()` on the beans. That would mean touching each bean type, and ShareCodeBean, NewestFriendsRequestBean, CommonJavaDataBean and the others may not share a base class, which I still need to check. The other is a per-class private constant, which would just copy the problem into every file. A single shared constant, compared with the same `==`, keeps each condition readable and the edit mechanical. I need to confirm the constant equals 10000. If IRequestApi already defines something equivalent, I should reuse it rather than add a duplicate.

The surrounding logic stays untouched, oddities included. In verifyFriendsRequest, `getData().getStatus()` is called without a null check. In friendRequestCount, a local variable shadows the unLikeCount field. In PeriodicalListFragment, likes writes to a stored index that may be stale. None of that is in scope here; this is only a name-for-literal swap. The comments that still say "10000" are still accurate because the value hasn't changed, so I can leave them as they are.

I'll grep for `== 10000` and `10000 ==` across the project to catch any remaining call sites. I also need to check whether any screen compares against 10000 for something that isn't a web response code, and leave those alone. There is no behaviour to test beyond compilation. A small unit test that pins WEB_RESP_CODE_SUCCESS to 10000 would guard against an accidental edit, and the existing screen flows should behave identically for both success and failure responses.